In DateUtils, getDateByFormat hands a String straight to SimpleDateFormat.format, which throws at runtime. It should reformat a date string into the requested pattern. Separately, when dateToTime cannot parse its input it returns the current time, which looks like a valid result. It should return 0, as it already does for empty input.

getDateByFormat passes its String argument directly to format.format. SimpleDateFormat only formats Date or Number values, so every call throws an IllegalArgumentException. dateToTime already knows how to read the date strings this class handles, including the slash form and the later fallback formatter. The simplest fix is to run the input through dateToTime and format new Date of that value. Writing a second parser would let the two methods drift apart. One consequence is that an unparseable string now formats as the epoch instead of throwing, so that value needs to be meaningful.

That is why dateToTime needs fixing too. It starts d as new Date(), and the inner catch around parseObject keeps whatever d holds. Any failure therefore silently yields "now". Starting d at new Date(0) lines failures up with the early return of 0 for null or empty input. The inner comment must change to match. Tests should cover three things: a garbage string returns 0 from dateToTime, a known string round-trips through getDateByFormat, and getDateByFormat no longer throws. Callers that compare the result against the current time probably need a look.